In the print order detail list, a row whose spec has no loaded size yet keeps whatever a recycled view showed before, and its view-photo button stays visible and clickable. Until sizes arrive, such rows should appear blank with no button. Binding errors are also logged with empty text, so failures cannot be traced.

Right now `bindItem` in `PrintOrderDetailAdapter` tries to build `item2`, an `IDSize`, for the row. When the spec has no loaded size, `item2` stays null and the method returns early without touching any views. Because views are recycled, this row keeps the title, pixel, size, background, count and print-size text from whatever item was last bound to it. It also keeps `btnViewPhoto` visible with that item's click listener. The comment claims `addSizes` rebinds every row once sizes arrive, so the gap is only temporary, but during it the user sees wrong data and can open the wrong photo.

Skipping binding is not enough, so on the null path I'll clear each text view, set `btnViewPhoto` to GONE and drop its listener. I need to check that the normal path sets the button visible again, otherwise a row blanked once would keep it hidden after rebinding. The catch block logs an empty tag and message and drops the exception. I'll give it a real tag, the position and the throwable. A test should rebind a recycled holder to a size-less item and assert that the text is empty and the button is gone.